The scrolling promotion recommendation card can crash, or end up in a bad state, when shop info or area info is missing from the item's business data. Tracking clicks for "use", "apply" and "jump" read the shop id and area fields without checking them. When area info is absent, tapping to claim a voucher shows the loading indicator even though no request is sent, so it never goes away. A reused row can also keep the previous item's action description. The card should handle missing data gracefully, still report the click, and never show stale text.

In the promotion card's view holder, three click-tracking calls (coupontype "use", "apply" with a couponstatus, and "jump") each add shopid, areaType and areaCode ext params. They read `shopInfo.getString(Attrs.shopId)`, `areaInfo.areaType` and `areaInfo.areaCode` directly. The claim path already treats `areaInfo` as optional. The comment says the voucher request goes out only when area info was found in bizData, and the code guards `addVoucher` with `areaInfo != null`. Nothing protects the tracking calls, though, and `shopInfo` has no check anywhere, even inside the `addVoucher` argument list. A card whose bizData lacks either object throws a NullPointerException as soon as one of these click handlers runs.

For each of these fields I'll pass null when the source object is missing. I won't skip the tracking call or return early. The click event still carries `couponid`, `couponname` and `coupontype`, which are useful on their own, and dropping the whole event because of one missing dimension would lose data. I still need to check that `addExtParam` accepts a null value without throwing or writing the literal string "null". I use inline ternaries instead of a shared helper because the change stays local and each call site reads the same way as before.

The claim branch has a second problem. `loadingView.setVisibility(View.VISIBLE)` runs before the `areaInfo` check. With no area info, the spinner appears, no request goes out, and probably no callback ever hides it. I'll move the spinner inside the guard so it only appears when a request is actually in flight. Inside that guard, `shopInfo` can still be null, so the shop id argument needs the same null handling. I should confirm that `voucherHelper.addVoucher` can take a null shop id, or at least that the backend will reject it cleanly and not leave things hanging.

In the bind path, the branch that resets a reused view clears `nameView` text and hides `validTimeView`. It leaves `actionDescView` alone, so a recycled row can show the previous promotion's action text when the new item has no promotion. I'll clear it alongside the others. When a promotion is present, `updateActionView()` still runs as before and presumably sets fresh text.

Tests should bind a card whose bizData has no shop info and no area info, then fire the use, apply-result and jump clicks. None of them should throw, and each tracking event should still be recorded with the coupon fields. Tapping claim with no area info should leave the loading view hidden and must not call `addVoucher`. With area info present but no shop info, the loading view should appear and `addVoucher` should get a null shop id. Finally, rebinding a recycled holder to an item without a promotion should leave `actionDescView` empty.